Several service tests each carry their own copy of the same plumbing. They sign a test account into the app, hand the app's pending scheduled jobs to the service under test, and wait on a result receiver. The copies have already drifted apart. Worse, the account utility is a single object for the whole test JVM and keeps the preferences of the first test's app, so later tests can end up signed in against stale storage. I want one shared, correct way to do this that every service test uses. Then fixing it once fixes every test, and new service tests stay short.

Today the setUp method of this test fetches the stub server's account for BDUSS, builds an AuthBean by hand with the bduss, the uid as a string and the username "tester", and saves it through AccountUtils. The test also defines a private Result receiver with a latch and a 20-second await. Its deliver() asks the application's JobScheduler for all pending jobs and asserts that there is at least one. For each job it pulls the "raw_intent" parcelable, checks the service type against CloudFileService.SERVICE_TYPE, cancels the job and calls mService.onHandleIntent. NovelShelfServiceTest and PlayListServiceTest repeat nearly all of this, with small differences such as assertFalse in one place and assertTrue(!...) in another.

The real need goes beyond removing duplication. AccountUtils is one instance for the JVM and holds on to mPreferences from the first test's application. Saving an AuthBean straight into it can write into the wrong app's storage. So I'm moving all of this into a shared test host. Its sign-in first clears mPreferences by reflection, then saves the bean, and returns the server's Account so the test keeps mAccount as before. Its job delivery takes a handler callback, so each test keeps only its own check on the intent's service type or component and the onHandleIntent call. A shared Result replaces the private receivers. I'm choosing a callback over a helper that returns a list of intents because that way the cancel and the non-empty assertion always stay inside the helper.

One ordering detail matters. The shared helper cancels each job before handing its intent to the handler, while today the cancel comes after the type assertion. If an assertion fails, the job is already gone, which is fine for a failing test. The failure message also becomes the shared "the app sent nothing" rather than mentioning the starter. Once the local plumbing goes, imports such as JobScheduler, JobInfo, CountDownLatch, ResultReceiver and AuthBean may be unused, and they still need a look. The tearDown that clears AccountUtils stays as it is.

To verify, the existing tests in all three classes should pass unchanged in what they assert. When several run in one JVM, each should see its own account in its own application rather than the first test's.